The congrats screen's binding class still calls the old accessors getScreenMessageValue, getLevelTitleValue, getScreenTitleValue and getLevelIconValue on the model. The model now exposes these values under names without the "Value" suffix, so the binding no longer compiles. Bring the binding back in line with the model.

In executeBindings, when the dirty flags share any bit with 0x3L and the model is non-null, the binding reads four values from the model: screen message, level title, screen title and level icon. It then stores them in local fields, which keep names like modelScreenMessageValue. The model's accessors are probably renamed as part of the wider change to getScreenMessage, getLevelTitle, getScreenTitle and getLevelIcon, so every call here points at a method that no longer exists. The fix is to call the new getter names. I keep the local variable names and the "read model.xxxValue" comments as they are, since they only label the locals and do not affect behaviour.

I also need to check that the layout expressions and any other binding or caller elsewhere use the renamed accessors, and that the return types still match the locals. A check that the screen builds and shows the four values should be enough to confirm this.